In the hotbar restock loop, the loop variable is called `h`. It is used as a hotbar slot index: it is compared with the selected slot, used to index the remembered stacks, and passed as the target slot of the swap. A one-letter name makes this logic harder to read and review. Rename it so its meaning is clear, with no change in behaviour.

The loop runs over hotbar indices 0 through 8. For each one it reads the current stack and the remembered stack in `last`. When the player is not free, meaning a screen is open or the container menu is not the inventory menu, it only refreshes the memory. When the player is free and the selected slot has just emptied with the cooldown at zero, it looks up a matching stack with `find` and issues a SWAP through `handleContainerInput`, using the loop index as the target. It then sets the cooldown to 2 and keeps the old memory. In every other case it updates `last`. The index is named `h`, which reads as "hotbar" only if you already know the code. It shows up in comparisons, array indexing, and a network call, so a clearer name helps.

I'll rename it to `slot` everywhere it appears in the loop. I'll check that nothing else in scope is already called `slot`, or any shadowing would cause trouble. The conditions, bounds, cooldown and `continue` paths stay exactly as they are. This is purely a rename, so no new test is needed. Existing restock tests should still pass unchanged, and the slot that receives the swap must still be the selected one.